The token DAO's ascending query still acquires its statement through an opaque pooled-statement type, and it first reads the shared pool into a local that is never used. It should use Room's own query type, as the other DAOs now do, so the code is readable and consistent.

Right now getAllAscending reads the shared statement pool into a TreeMap local that nothing uses. It then acquires a statement for the token query with zero arguments through l1.v_2.a_2.a, and hands it to TokenListCallable for CoroutinesRoom's createFlow on the "tokens" table. The pool read does nothing and makes the code harder to follow. The unclear type name hides that the statement is really a pooled Room query. TokenListCallable's field and constructor now take RoomSQLiteQuery and release it in finalize. Because of that, this method has to hand over the same type, or the code won't compile.

I'll acquire the statement with RoomSQLiteQuery.acquire(_sql, 0), drop the unused pool read, and swap the TreeMap import for the RoomSQLiteQuery one. The SQL text keeps its column order uid, user_id, time, data, because the callable reads by position. The table list stays as it is, and so does the choice to create the flow outside a transaction. There's nothing to bind. A test should check that the flow emits tokens in ascending uid order with every field mapped correctly, and that it re-emits after the tokens table changes.